The user-module presenters, OrderPresenter2 among them, build their network calls with cryptic reactive types and methods: `e_2`, `i_2`, and a bare `.a(...)` for both transforming and subscribing. Nobody can tell what these calls do, and they tie the code to an opaque API. Rewrite the presenters against the standard RxJava 2 API. The request flow must stay exactly as it is.

In OrderPresenter2, both `loadOrderDetail` and the order-list loader follow the same pattern. They build params, ask `orderModel` for a stream, then apply `DensityUtils::transform` through `.a(...)` with a cast to `i_2<?, ?>`. They then create an observer, pass it to a second `.a(...)`, and register it with `addSubscription`. Judging from the call shapes, `e_2` is probably a Flowable and `i_2` a FlowableTransformer. That would make the first `.a` a `compose` and the second a `subscribe`. I need to check this against the model return types before relying on it.

I will replace the imports with `io.reactivex.Flowable` and `FlowableTransformer`, and use `compose` and `subscribe` explicitly. I will keep the raw `Flowable` type and the cast on the method reference rather than introducing generics. Adding generics would mean touching `DensityUtils.transform` and every observer's type parameters, which is a larger change. The same mechanical rewrite applies to the sibling presenters. Where the observer argument was cast to `f.c.b_2`, I will cast it to `org.reactivestreams.Subscriber` instead.

I still need to confirm that each observer really is a Subscriber. I also need to confirm that `addSubscription` still accepts it. A test should check that calling `loadOrderDetail` subscribes the observer exactly once through the transformer, and that the list call passes the `type` and `offset` params unchanged.